Selectable views reach their backing model through two names: some code calls `getControl()` and other code calls `layoutText()`. One scroll-handler condition even uses both on the same object. The tip view is reached through an accessor whose name does not say it is the selection tip. This makes the selection code hard to read and easy to get wrong.

The selection API should have one clear name for each. The pointer handlers (resize, rotate, scroll), the edit action and the view implementations should all use them, with no change in behaviour.

Right now `ResizeHandler` reaches the model behind a `SelectableView` only through `getControl()`. It uses it in the pointer-down and move guards, where a locked first selection consumes the gesture. It uses it in the up handler for the full-screen tap on hit area 21 and the `FullScreenListener` cast. It uses it in the commit loop: `isLock()`, `allowResize()`, `getInitBoundRect()` for `CombinationView` scaling, and the `BoundsAction` entries for each child and the group. After the push it re-anchors each tip view from the control's `left` and `top`. The static `resizeView` reads `left`, `top`, `width` and `height` from it for the layout params, and `createResizeView` reads `left` and `top` from it for the tip view's layout params. The tip view is reached through `getTipView()`, both for the `instanceof ResizeView` checks and for the menu refresh.

The problem is that the same model object answers to more than one name across the codebase. `ContainerScrollHandler` checks `sel.layoutText()!=null` and then, in the same condition, casts `((ViewContainer)sel).getControl()`. That mix is what I want gone. I am settling on `layoutText()` as the one accessor for the model. The tip accessor gets a name that says it is the selection tip view, not just any tip.

I could keep `getControl()` as a thin alias that delegates to `layoutText()`. That would spare me the call-site edits. But it would keep two spellings alive, and new code would go on picking either one, which is how the mixed condition came about. So every caller moves to the single name. This is a mechanical rename: each guard, cast and argument keeps its shape, and only the accessor changes. In `ResizeHandler` that covers the three lock guards, the full-screen branch, the commit loop including the `CombinationView` child iteration, the re-anchor loop, `resizeView` in both the `ViewContainer`/`VScrollView` branch and the plain branch, and `createResizeView`.

On edge cases, the null checks must stay exactly where they are. `selectedItem != null && selectedItem.layoutText() != null` must still come before `isLock()`, and `resizeView` and `createResizeView` must still return early on a null model. The commit loop calls `sv.layoutText().isLock()` with no null check, just as it did with `getControl()`. I am not changing that here. The scale computation against `getInitBoundRect()` still divides by the initial width and height, so a zero-size rect still gives Infinity or NaN, as the existing comment says. This relies on `layoutText()` being a plain getter with no side effects, because it is called many times in a row. I should confirm that in each implementation.

The rename reaches well past this file. `RotateHandler` needs the same treatment in its guard, its tap and full-screen branch, the `RotateAction2` batch, the re-anchor loop and the menu refresh. `ContactView` uses the model in `onMeasure` and in its event cases 0 and 5. `ControlEditAction` needs it when building the `FlipAction`, and `ContainerScrollHandler` in both its container lookup and the scroll-offset store. Every `SelectableView` implementation and the interface itself must expose the renamed tip accessor. I will let the compiler find any caller I miss.

Tests should show that nothing changes in behaviour. A locked first selection still makes pointer-down, move and up return true without resizing. A tap on hit area 21 still calls `FullShowMe()` on a `FullScreenListener` model. A resize of a plain view and of a `CombinationView` still queues the same `BoundsAction` values for the group and its scaled children. After the commit, each `ResizeView` is re-anchored to the model's new `left` and `top`. `resizeView` still triggers the menu refresh when a tip view is present.